The call-string lattice transformer for procedure calls corrupts dataflow state. Pushing a resume port onto a copied element also changes the element it was copied from, so earlier states silently pick up call-string entries they should not have. Call-string sets can also end up with stale or duplicate entries, and truncation can fail on an empty stack. Each transfer should produce an independent, consistent state.

Right now `createNewElement` wraps the incoming element's maps in a new `HashSet`, but the maps and their `Stack<ResumePort>` values are the same objects. `pushResumePort` then mutates those stacks in place, so the input element changes too. That is probably why fixpoint results drift. I want each map copied individually, and the file already has `getCopyOfElement` for that. I need to confirm it copies the stacks themselves and not only the map. Copying the outer set more aggressively would not help, because the sharing sits one level down.

There is a second problem. Even with private copies, `pushResumePort` mutates maps that are already stored in the new element's hash set, which changes their hash codes. Lookups and equality on that set are then unreliable. Rebuilding the set from its current contents right after the push fixes the hashing, and it also merges maps that have become equal. I also want the truncation branch to check for an empty stack before `stack.remove(0)`, since it should never throw there. A test should run the call transformer and check that the input state is unchanged, and also that an element whose maps become equal after a push compares equal to one built directly.